The Robolectric screen tests in the hotel, login and mine modules each carry their own copy of the same plumbing: pointing the app's backend at the local server, making ARouter start activities from the current test's Application, and waiting for server answers to reach the UI. The copies have already drifted. The hotel tests use their own waiting helper, and the others each repeat a looper-idling loop and a reflective field write. I want every screen test to share one set of these helpers so they wait and route the same way, and new tests don't copy the setup again.

Today HotelBookingTest gets its server and its waiting from HotelTestSupport. It calls HotelTestSupport.startServer() in @BeforeClass and HotelTestSupport.waitFor(...) wherever it needs a response to land: the city label reading 北京, hotel list counts, room counts, toasts, the next started intent, details::isFinishing. Its no-argument next() builds a one-element array and polls the shadow Application's getNextStartedActivity() through waitFor. Before opening the cashier it writes _ARouter.mContext by hand with ReflectionHelpers.setStaticField. MineTest and LoginTest do the same jobs again, each on its own: System.setProperty with RetrofitRequest.BASE_URL_PROPERTY, a java.lang.reflect.Field write to the same static, and in MineTest a static idleUntil that idles the main looper until a condition holds, with a 10 s limit.

So the same three concerns exist in at least three forms. I can't be sure waitFor behaves exactly like MineTest's idleUntil. That is the problem: a slow or flaky screen test would need fixing in several places, and the tests would each keep their own idea of how long to wait and what to pump while waiting. I'm putting one shared class, AppTestSupport, in com.example.android.xintianpay. It holds startServer, routeFromThisApp, idleUntil, awaitStarted, plus the small text/type/click/toast/open helpers the mine and login tests already use.

For the hotel test I'm choosing idleUntil as the single waiting primitive instead of keeping waitFor. Server answers are delivered on the main looper, so the loop has to idle it. idleUntil checks the condition, asserts "timed out" once 10 s have passed, idles the main looper, then sleeps 5 ms. That matches what MineTest already relies on. Every waitFor call becomes idleUntil with the same lambda, including the ones that wrap next(details) and next(form) to catch a start posted after a click. The no-argument next() becomes a call to awaitStarted(), which is the same array-and-poll pattern moved into the shared class. I keep the local next() wrappers so the test body reads the same. The hand-written mContext write becomes routeFromThisApp(), and I keep the comment explaining why the cashier needs it.

Edge cases. The ARouter context fix has to happen before the click that routes without a context. ARouter keeps the Application from its first init, and Robolectric gives each test a new one. Keeping the call right before btn_submit preserves the ordering. idleUntil throws InterruptedException, and next() already declares throws Exception, so nothing new propagates. A condition that never becomes true now fails with "timed out" after 10 s and does not hang.

Beyond this file, LoginTest and MineTest switch to the shared helpers, and their private copies and now-unused imports go. In this file assertNotNull and XTCityForHotelModel turn out to be unused and can drop. HotelTestSupport probably has no callers left for startServer and waitFor. I need to check whether anything else uses it before deleting it. The shared class lives in a different package from the hotel and mine modules, so each module's test classpath has to reach it. That build wiring still needs a look.

No new assertions are needed. The existing flows should still pass and show that the change keeps behaviour: a located search returns only Palace Hotel, Shanghai shows the empty layout, the details page has two rooms and a ¥1599.00 price, the order form goes to payment with 3198.00, the cashier route resolves to PaymentCashierActivity, and cancel and delete show their toasts. If awaitStarted or idleUntil behaved differently from the old helpers, those intent and count checks are where it would show.